Pack screens in the app lack two pieces of test coverage. When a pack is opened from a section such as Favourites, its grid should end with an extra row that offers the packs coming after it in that section. Tapping one of those should open that pack in place, and the last pack in a section should have no such row. On a narrow landscape phone, the grid should use four columns, minus one for as long as a cell would be under 130 dp wide. Tests should pin down both behaviours so that they do not quietly regress.

The pack tests in SectionPackDailyTest already cover starting puzzles from a pack through PuzzleConfigDialog2. Nothing checks what comes after the puzzle cells in the grid, and nothing checks how many columns the grid uses. I want two new Robolectric tests, added to the same class so they can reuse startAppData, openPack, AppHost.run and the pack constants from ListsFixture.

For the follow-on row, I build a Favourites list holding Landscapes, then Animals. startAppData(3) probably means each pack has three puzzles. Opening Animals from FAVOURITES should give three puzzle cells plus one extra item, so I assert an item count of 3 + 1. I scroll to position 3, let the host run, and read the horizontal list (lstHorizontalRow) inside that item. Clicking its first entry should switch the same PuzzleCategoryActivity_ND to Landscapes. I check that through the txtCategoryTitle text, which needs a TextView import. The same test then covers the edge case of the last pack: once Landscapes is showing, the grid should drop back to exactly three items with no follow-on row. The favourites order matters here. The expectation is that Landscapes counts as "after" Animals, which probably means the list is newest first. I should confirm that ordering in the section code and not simply assume it.

For columns, I pin the device with a Config qualifier of w470dp-h320dp-land, so I need to import org.robolectric.annotation.Config. The intended rule is to start from four columns in landscape and drop one at a time while a cell would be narrower than 130 dp. At 470 dp wide, four columns would come out under 130 each and three would not, so the span count should be 3. I read it from the GridLayoutManager. Opening the pack from ANIMALS keeps this test free of any follow-on setup.

These tests should fail until the screen builds the follow-on row and computes the span count this way. The assertions should check the visible outcome: item counts, the title, and the span count, rather than internal state.